The profile screen misbehaves in a few cases. If I pick a new profile picture and switch to Home from the drawer before the upload finishes, the upload should still complete and confirm it, and I should stay on Home rather than being pulled back or hitting an error. When I edit my profile, the birth date should reach the server as a plain date and time to the second, with nothing appended. If the server refuses an edit, for example because I was signed out on another device, the app should say "Failed to save", keep my previous saved profile, and leave me on the edit screen.

The profile tests currently cover only the happy paths. The picture test stores a camera picture and checks the backend URL. The edit test saves "Ally" and then checks the stored birth date only with a startsWith on "1991-03-03T". That prefix check passes whatever follows the T, including a time zone offset or milliseconds, so it says nothing about the format the backend actually receives. I want the test to require the exact shape "1991-03-03T" followed by two-digit hours, minutes and seconds, so any stray suffix in how the app writes the date shows up as a failure.

The bigger gap is the asynchronous work. The picture upload and the profile save both finish after the user has acted. The code that handles their results probably assumes the profile fragment is still attached. If the user leaves for Home, that code may touch a detached fragment or swap the profile screen back in. So in the picture test I pick a second picture with pickPicture, deliver the result, and then select nav_home through onNavigationItemSelected. After that I execute pending transactions and reset ShadowToast. The test then waits for a toast, which proves the upload still reports back, and asserts that content(home) is a HomeFragment. Waiting on any toast, not on specific text, keeps the test from depending on the exact success message.

For the save, the failure path needs real coverage. I call signOutElsewhere(home) so the backend rejects the request. The same pattern appears in the documents test, so the helper probably sits in the shared test base, though I still need to confirm it exists there. Then I edit the nickname to "Al" and press done. The test awaits the exact text "Failed to save". It checks that the session's UserData still contains the Nickname "Ally", so a refused save must not write the edited data locally first. It also checks that content(home) is still an EditProfileFragment, so the user keeps their input and can retry. The method now declares throws Exception to allow for the helper's checked exceptions.

Edge cases I care about: the toast after navigating away must come from the second upload, which is why I reset ShadowToast just before awaiting. The refused save must not be mistaken for the earlier "Saved" toast. Awaiting the exact failure text handles that.

On the app side, this probably means the upload and save callbacks must check whether their fragment is still attached before touching views or the back stack. Toasts should use the application context. The session should be written only after the server confirms. The date formatter should emit local time to the second, with no offset. Those fixes live in other files, and these tests pin down the behaviour they must deliver.